The MoreView callback that opens the OBD page is named onStart3. The name says nothing about what it does, and it reads like an Android lifecycle hook. Anyone working on the More screen and its presenter has to dig into the body to find out it routes to the right OBD screen for the stored VIN. The method needs a name that states its purpose. Behaviour must stay exactly as it is.

The onStart3 method in MoreFragment reads the VIN and OBD name from ObdHelper and opens whichever OBD page fits them. It is declared on MoreContract.MoreView. MoreFragment calls it when the DEVICE_OBD item is tapped while logged in, on the LOGIN_OK result after loginObd, and at the end of onEventMainThread(LocationEvent) once the OBD activities are finished. MoreFragmentPresenter also invokes it in bindCarFromVin and in the success, empty-list and failure branches of queryCarInfo. The only problem is the name. It looks like a lifecycle variant and hides the intent, so I am renaming it to openObdPage.

Because it is an interface method, the rename has to land in MoreContract, the @Override in MoreFragment, and every call site in the fragment and presenter at once, or the build breaks. Several Javadoc and inline comments mention onStart3 by name. That includes the presenter note saying the known-OBD-name path does not call it, and the queryCarInfo doc about which outcomes run it. Those comments must change too so they don't point to a method that no longer exists. I still need to search the project for any other MoreView implementers or callers. No logic changes, so a test only needs to confirm that each existing trigger still reaches the renamed method and that the presenter's branches call it in the same cases as before.